GridSource still reads and writes its saved form through the old serialization reader, writer and exception. The neighbouring report-definition classes, such as ChartFormat, ObjectLinkSettings and ReportDocument, are moving to the record-archive input/output interfaces and ArchiveException in the archive package. Until GridSource moves too, it cannot be handed the same archive objects as the rest of the definition, and it will not fit with helpers that now take the archive types. Grid sources should save and load through the archive interfaces. The on-disk layout and the tolerance for short headers must stay exactly as they are.

Today GridSource.write opens record 294 and writes the area count and link count as single bytes. It then writes calculateOnEachRecord, a constant true placeholder, an int count of sortAscending flags with one byte per flag, the modified flag and the eachRecordField through AttributeCodec. After that come the areas, the sort and summary binding lists through writeSummaryFields, and an empty 295 record. loadFields mirrors this. It guards each optional header value with remaining() > 0, so an older or shorter header still loads. For example, frozen stays true when the modified flag is missing. readSummaryFields reads record 319 with a count and short indices into list2, then the bindings, then an empty 320 record.

The reason to change is not that this logic is wrong. The reader and writer types are from a package the surrounding code is leaving. Files that change alongside this one already take ITslvInputRecordArchive and ITslvOutputRecordArchive and throw ArchiveException. AttributeCodec.writeField, AttributeCodec.readField and ObjectBinding.readFrom are called with the same object GridSource receives, so they will probably expect the archive types as well. I still need to check each of their signatures.

I want a straight one-to-one mapping onto the archive interface and no changes to the record structure. Byte writes become storeInt8u, booleans become storeBoolean, the flag count becomes storeInt32 and the summary indices become storeInt16s. On the read side I use loadInt8u, loadBoolean, loadInt32 and loadInt16s. remaining() becomes getNBytesLeftInRecord(). The reader's startRecord and endRecord become loadRecord and skipRestOfRecord. The writer keeps startRecord and endRecord. I could keep the old interfaces behind an adapter, but that would leave two parallel APIs in the definition classes. Every caller already passes one object straight down, so converting the signatures directly is simpler.

The edge cases sit where the old and new primitives might differ. The counts were read with readByte. If that was signed, then loadInt8u changes how values above 127 come back. The writer will store them with storeInt8u, so the reader should now match it, but I need to confirm the old behaviour. The indices stay signed 16-bit, and the assertion that the index is never -1 on write still guards them. The discarded placeholder boolean must still be read inside the same guard as calculateOnEachRecord, or later fields shift. skipRestOfRecord has to skip any unread trailing bytes, because loadFields may stop reading before the header is exhausted. The sortAscending.clear() call must still run before the areas are added, so loaded flags suppress the defaults.

Beyond this file, every caller of write, readInstance, loadFields, writeSummaryFields and readSummaryFields has to pass the archive types and handle ArchiveException instead of SerializationException. The ReportSectionContainer parent and the LayoutElement interface may declare matching methods, and those need a look too. readSummaryFields is public static and is passed the last startRecord argument for both its records as a parameter, so other classes probably call it and will break until they are converted.

A test should write a GridSource with several areas, mixed sortAscending flags, modified set, calculateOnEachRecord set and an eachRecordField, then read it back and compare every field. A second test should feed headers that end after the two counts, after the booleans and after the flags. It should check that calculateOnEachRecord keeps its default, that sort flags fall back to one false per area, and that frozen stays true while modified is absent. A third test should confirm that the summary binding indices survive the round trip and that the empty 295 and 320 records are consumed, so the next record starts at the right offset.